The circle-crop screen is broken. The crop view never appears in its container. The second save button, shown when the first is hidden, does nothing. When a crop finishes, the result codes are reversed: a failed crop reports OK with an empty intent, and a successful crop reports cancelled. Callers therefore drop real crops and act on failures. The screen should show the cropper, save from either button, and report success and failure correctly.

Right now, setup hides `saveBtn` and shows `save2Button` under some condition, but nothing hooks a click onto `save2Button`. The `binding.fragmentContainer.post { }` block is empty, so UCrop is never placed in the container. In `onCropFinish`, `UCrop.RESULT_ERROR` sets `Activity.RESULT_OK` with a bare `Intent()`, and every other code sets `RESULT_CANCELED` with `result.mResultData`. The codes are simply the wrong way round. The activity finishes after the result is set either way, so only the codes need to change.

I'll swap the two codes and keep the intents as they are: the error path returns an empty intent with `RESULT_CANCELED`, and success returns the crop data with `RESULT_OK`. I keep the post-on-layout approach rather than setting up UCrop straight away, because the host has to be sized from the laid-out container first. I'll put that work in a runnable posted to `fragmentContainer`, and give `save2Button` a crop action through `setOnClickActionListener`, the same helper the project already uses. Where the dispatch classes route each case still needs a check. A test should pin down that an error yields `RESULT_CANCELED` and any other code yields `RESULT_OK` carrying `mResultData`. It should also check that tapping the second button starts the crop.